The merchant home screen has fallen behind the rest of the app. Tapping the open/closed store toggle appears to do nothing. Pull-to-refresh and returning to the screen use a separate request path instead of the screen's own presenter. Toasts and navigation go through the old static helper while other screens have moved off it. The update check still uses a parser that no longer fits the update library's API. The home screen should load merchant data and the overview, open and close the store, and check for updates the same way other screens now work. The visible messages and behaviour should stay the same.

The home screen reaches its data through static calls. onRefresh calls CouponRequester.refresh(), and onRefresh also runs from onResume. initPresenter calls CouponRequester.requestOverview(). The store toggle handler calls CouponRequester.openStore() or closeStore(). Toasts, activity starts and app exit go through AppHelper. The update check passes a com.ld.merchant.util.UpdateInfoParser into UpdateManager.setParser. The other screens being reworked alongside this one, such as the spec editor and the product editor, now use instance members on the base activity: navigator for toasts, intent extras, starting activities and posting events, and appManager for price formatting. The home screen is the one still on the old path.

The toggle is the most visible fault. Its click handler is bound with @Event(R.id.tv_status_toggle). That id probably no longer matches the toggle view in the layout, so the handler never fires. I will bind it to R.id.toggle_btn. I still need to confirm that id against the layout and against the statusToggle field, which the handler reads through isChecked(). The update library's UpdateManager takes a parser of its own UpdateInfoParser type. The app-side class with that same simple name is confusing and probably not the type setParser expects. So I will pass the app's parser from the helper package, next to LocalUpdateProvider, and import it from there.

For the requests, I will call the screen's presenter instead of the static requester. Refreshing calls presenter.getMerchant(). The overview load calls presenter.getHomeOverview(). The toggle calls openMerchant() or closeMerchant() depending on isChecked(). I could keep AppHelper and CouponRequester and only fix the id. I am not doing that because it would leave this screen as the only one on a different pattern, with two ways to do the same thing. Every AppHelper call here moves to navigator with the same arguments: showToast, startActivity and exitApp.

The failure callback has to keep its meaning. It branches on request codes 3, 5, 6, 7 and 27. Code 3 stops the swipe spinner and shows "获取信息失败". Code 5 shows "获取商家信息失败". Codes 6 and 7 show the server message in a dialog when there is one, otherwise "开店失败" or "关店失败", and then re-sync the toggle to the stored state. Only code 27 calls hideLoading, before "付款失败，请稍后再试". I need to check that the presenter methods report failures with these same codes. If they do not, the right branch will not run and the toggle will not reset after a failed open or close.

The toggle guard stays as it is. With no cached merchant or a null status, the user goes to LoginActivity and the screen finishes. Status 0 shows "无法操作，请联系客服" and sends no request. The double-back exit keeps its 1500 ms window and still stops NotificationService before exiting. Because onRefresh runs on every resume, each return to the screen now sends both presenter calls. That matches what the static calls did before.

A test should check the following. Tapping the toggle reaches the handler. A checked toggle calls openMerchant and an unchecked one calls closeMerchant. A missing merchant or status starts the login screen and finishes. Status 0 only shows the toast. onRefresh requests both the merchant and the overview. Each failure code gives its exact message. Codes 6 and 7 leave the toggle matching the stored status, and only code 27 hides the loading indicator. The update check should also build without a type error and use the app's parser.